The game's record-store code leaves stores open whenever a read or write fails partway. It closes the store only at the end of the success path, so any exception after opening skips the close. Leaked open handles can make later saves, loads or deletes of the same store misbehave. Also, when loading the save fails, the error is silently ignored and the game may carry on with blank or half-read save data. I want every opened store closed on every path, and a failed save load to fall back to default values.

Today `loadSave`, the save-writing method that calls `deleteStore` first, and the cached branch of `loadData` each open a record store inside a try block. Each calls `closeRecordStore()` as the last statement of that block. If `getNumRecords`, `getRecord`, `addRecord` or `setRecord` throws, control jumps to a catch that does nothing, and the store stays open. MIDP counts opens per store, so every missed close is a lasting leak. The likely knock-on is that `deleteStore` before the next save then fails, because a store cannot be deleted while open. In `loadSave` the empty catch also leaves `saveData` as whatever it was: freshly zeroed, or partly overwritten.

My fix is to declare `store` as null before each try and close it in a `finally`. That also covers unchecked exceptions, not just `RecordStoreException`. Because the close happens in three places, I'm moving it into one small static helper. It skips a null store, for the case where `openRecordStore` itself threw, and it swallows the `RecordStoreException` that closing can raise. That way a failed close cannot hide the original outcome. In `loadSave` the catch calls `resetDefaults()`, so a broken or unreadable save gives a clean default state instead of garbage. The writing method keeps its separate `RecordStoreFullException` catch, and `loadData` still returns null on failure.

A test should force a failure after the open, for example a bad record read. It should then check that the store can be deleted or reopened cleanly, which shows it was closed. It should also check that `loadSave` leaves default values in place after such a failure, and that a failed open (null store) raises no further exception.